Sending a photo from any album other than the one the chat dialog's Photo picker opens on has no test. The picker opens on the newest album. A user who goes Back to the album list, opens an older album and ticks a picture there should have that exact picture reach Bo, not a different file from another album or another position. Nothing checks this today, so a mix-up between albums would go unnoticed. The wanted outcome is a test showing that a photo picked from the second album reaches Bo as a photo message, and that the sent original is the picture the user chose.

The existing share test only covers two photos handed to Forward to Bo through a share intent. It never opens the room's Photo picker, and it never leaves the album the picker starts on. The video test has the same gap: pickAndSend awaits the grid and clicks its first item, so only the opening album is ever used. I want one path per picker that goes Back to the album list, opens another album and sends from it. This picker flow is where a user is most likely to end up with a different picture than the one they tapped.

The gallery has to contain real albums, which means the media store needs rows with a relative path, a name, a modified time and actual bytes. I am putting that into ChatTestSupport as saveToAlbum, so the photo test and the video test share it. The media provider is the one CameraResultSaveTest already declares (MediaProvider35), built for MediaStore.AUTHORITY. The test also has to grant read and write storage permissions first, because the picker probably checks them before it queries.

Navigating the album list is the other shared part. openAlbumAfterBack presses back, waits until the list has one row per name/count pair and layout has settled, and checks each row's name, count and picture. It then taps the named album and checks that the title shows that name. The video test calls it with its own names and counts, and the photo test does the same.

For the photo case I seed three images. Trip gets wide.jpg (640 by 480, modified at 100) and tall.jpg (480 by 640, modified at 200). Camera gets newest.jpg (640 by 480, modified at 300). The picker should open on Camera, the newest album, with a single cell. After Back, the list should read Camera 1, then Trip 2. Opening Trip should give two cells, and with newest first, the first cell is tall.jpg. I tick its checkbox, press done and pass the picker's result back to the dialog with receiveResult.

I identify the photo by its shape instead of comparing bytes, because the app probably re-encodes or scales what it uploads. The only tall image in the gallery is the one I picked. If the app sent newest.jpg from the album it opened on, or wide.jpg from the wrong position in Trip, the decoded original would be wider than tall and the assertion would fail with a clear message. I read the original link from the message Bo receives, not the thumbnail, because the original is what Ann actually chose. I also check that mediaType is Photo.

A few timing points matter. The grid has to be a GridView with exactly the expected number of children before I touch it, both before going Back and after opening Trip. Otherwise the checkbox click could land on a cell from the old album. The album list wait includes isLayoutRequested, so the row lookups happen after layout. Bo's queue is awaited before I poll it. The video test's first await changes from a child-count check to an instanceof check, because after Back the container can briefly hold the list rather than the grid.